Today the app makes up the SMS verification code itself, asks the server to text it, and checks what the user types against its own copy. The registration, password-reset and phone-binding requests never carry the code, so the server cannot check it. We want the server to create and send the code, and the app to pass along whatever the user typed with registration, password reset and phone binding, so the server decides whether it matches. Other user-setting updates should keep working unchanged.

Right now RegActivity, ForgetActivity and BindingPhoneActivity each build a six-digit code with SecureRandom and pass it to MainControl.getSend_auth_code. Later they compare it with what the user typed before calling getRegLogin, getForgetLogn or get_User_setting. None of those MainControl methods takes a code: getRegLogin posts only mobile and referrer_id, getForgetLogn posts mobile, password and confirm_password, and get_User_setting posts wx_user_id, type and value. So the real decision lives on the device, and the server only sees a number it was told to send.

I want the server to own the code. The activities will send an empty code to getSend_auth_code, stop generating and comparing locally, and hand the typed excode through. In MainControl that means adding a code parameter to getRegLogin, getForgetLogn and get_User_setting and putting it in the map as "code". I could add a separate verify call before each action, but that doubles the round trips, and the server would still have to tie the verification to the later request. Sending the code with the action itself is simpler. get_User_setting is shared with birthday and address updates in UserSetActivity, so those callers must pass an empty string. Any other caller of the three methods probably also needs updating and still needs a look. The local "please get a code" and "code wrong" toasts go away, so the server's error response has to show up through the existing callbacks.

Tests that hard-coded a client-chosen code, like MyMsgActivityTest, can no longer choose one. They have to read the code the stub server issued for that mobile, then use it for registration and login. A test should pin down that the typed code reaches the register, forget and bind requests as "code", and that other setting updates send it empty.